The static field on GameController that holds the TrialPrompt is named `pendingProfile`. That name suggests a profile waiting to load, not the trial/full-version prompt overlay, and it misleads anyone reading MainMenu, MapLevel or SceneManager. Give it a name that says what it holds, keeping behaviour the same.

Today GameController declares `public static TrialPrompt pendingProfile`. GameSession assigns it a new TrialPrompt, and GameController's reset paths set it back to null. SceneManager draws it and, while it is visible, sends it the update and touch input and freezes everything else. MapLevel shows it when a castle is locked, and MainMenu calls its openMarketPage for the full-version button and for event code 19. None of that concerns a profile, so the name is simply wrong. I am renaming the field to `trialPrompt` rather than adding an alias. An alias would leave two names for one object, and the old one would keep misleading readers.

Every reference has to move together: the declaration, both null resets, GameSession's assignment, SceneManager's draw, update and touch gating and its comments, MapLevel's two show calls, MainMenu's two openMarketPage calls, and MapTest's visibility assertions. Other files probably refer to it as well and still need a search. The existing MapTest check stays: the prompt becomes visible after the tap and hidden after BACK.